The response handlers assign bare negative numbers to errorCode (-21689, -21690, -21691) and repeat them in comments and Javadoc. Callers and readers cannot tell what each code means. The codes should be referenced by meaningful names, with the numeric values kept unchanged.

Right now JsonArrayResponseHandler sets errorCode to -21691 on any non-200 status and to -21690 when a JSONException is caught. Its sibling handlers use the same literals. The file download handlers also use -21689 for a non-200 status and -21691 for caught exceptions. The Javadoc and inline comments cite the raw numbers too. If someone retypes a literal, it can drift silently, and nothing tells a reader that -21690 means the body could not be parsed. I'll define named constants, probably on Result since every handler extends it: ERROR_REQUEST_FAILED, ERROR_RESPONSE_INVALID and ERROR_UNKNOWN. Then I'll switch every handler and comment to them. That beats a local constant per class, which would repeat the duplication.

The values must stay exactly -21689, -21690 and -21691. Callers elsewhere may still compare against the literals, so those call sites still need a look. The branching stays the same. Non-200 still leaves data unassigned. In this class, an IOException still propagates out of parse after the finally block. A test should pin each constant's numeric value and check that a non-200 status and malformed JSON map to the expected codes.